The trash cleanup coroutine (TrashCleanupLoop) still refers to Kotlin runtime and coroutine pieces through opaque aliases: Unit comes from mh, Function2 from yh, the delay helper is l_2.i from q5, and the result check lives in s5.ResultUtils. Readers can't tell what the loop actually calls. Other coroutine classes in the app are moving to the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines delay and results.ResultUtils. This class should follow suit so the code reads clearly and stays consistent, with the cleanup behaviour unchanged.

Today TrashCleanupLoop is a SuspendLambda implementing Function2 imported from yh. Its invoke passes mh.Unit.a into invokeSuspend. Inside invokeSuspend, it checks the label, calls s5.ResultUtils.u on the incoming result and then loops. On each pass it reads the PowerManager and returns Unit.a when the screen is off or the manager is null. Otherwise it gets the TrashBin from TrashBinManager, converts cleaner.intervalHours to milliseconds and suspends through l_2.i(millis, this). It returns COROUTINE_SUSPENDED when that call does.

The sibling classes are being pointed at kotlin.Unit, kotlin.jvm.functions.Function2 and results.ResultUtils, so I'm doing the same here. Unit.a becomes Unit.INSTANCE in both the invoke call and the screen-off return. For the suspension I'll call kotlinx.coroutines.DelayKt.delay fully qualified, rather than adding another import for a single use. The q5.l_2 import goes away. This relies on l_2.i being the plain delay, which the (millis, this) signature and the COROUTINE_SUSPENDED comparison suggest, so I still need to confirm it has no other side effect. The u call on ResultUtils keeps its name. I'm only moving the package, and I still need to check that results.ResultUtils actually exposes u, since other files call throwOnFailure.

The label handling, the IllegalStateException for unexpected labels, the screen-on check and the interval math all stay as they are. A test should pin down two things. The loop returns Unit.INSTANCE when the screen is off. And with the screen on, it suspends for TimeUnit.HOURS.toMillis(intervalHours) and then resumes for another pass, with label set to 1.